In ScanningActivity, the banner ad's local variable is named adView2, which suggests a second or leftover ad view when there is only one. The name should read plainly as the single banner so the ad setup is easier to follow and maintain. Ad behaviour must stay as it is.

Right now ScanningActivity builds a RelativeLayout, sets its gravity to top, creates a banner AdView, adds it to that layout, loads a fresh AdRequest into it, and then adds the layout to the window. Within this block the banner variable is called adView2, and nothing in it explains the "2". It probably survives from an earlier arrangement with more than one ad view. The number makes a reader hunt for a first view that isn't there. The fix is a straight rename to adView. I'll rename every use in the block: the declaration, the addView call and the loadAd call.

Before renaming, I need to confirm that no other local or field named adView is in scope in this method. If there is one, the new name would shadow it or fail to compile. The constructor arguments stay the same: the activity, AdSize.BANNER and the ad unit ID string. The layout params, the gravity and the addContentView call stay the same too, so runtime behaviour doesn't change. No other files need edits. A test, if any, only needs to confirm that the activity still shows and loads the banner as before.